When a flexible app update finishes downloading, or has already been downloaded by the time the app resumes, users are never told about it. The "update downloaded" snackbar with its update action should appear in those cases so people can finish installing without hunting for it.

Today `AppUpdateDownloadedManager` can show the downloaded snackbar through `showDownloadedSnackbar`, but nothing connects it to the moment the controller learns a flexible update is ready. The controller, not this class, sees the install listener and the resume check, so it needs a way to reach the manager. I'll have the manager register itself with `appUpdateManager.controller.setUpdateListener(this)` in `init`, so the hookup exists as soon as the manager does and no caller can forget it. The manager must then satisfy the controller's listener contract, and the controller has to call it from both paths; those probably still need a look.

The snackbar action is an inline lambda, while `CompleteUpdateAction` already does the same job. That action reads the controller each time it runs, not when it is built. I'll use it for the snackbar action. Since the controller is now reached directly rather than through `.value`, `CompleteUpdateAction` changes to match. `showDownloadedSnackbar` still returns quietly when `activityRef` is unset or its activity has been collected. Tests should pin down three things: building the manager registers it as the controller's listener, a download announcement with a live activity shows the snackbar, and the action calls `completeUpdate` on the controller.